Game states are still bare numbers like 0, 3, 4 and 6 in the scene, the views and the tests. That makes the continue and game-over checks hard to read and easy to break. Every check should refer to a state by a readable name, with no change to behaviour.

The continue tests compare scene.gameState against literal numbers. After the final life is lost they expect 3 or 6, depending on the case. After tapping continue they expect 0, and after the game-over timeout they expect 4. Elsewhere, GameScene, PauseView, IntroView and OptionPanel are moving to named state fields on the scene, such as statePlay, stateOver and statePause. If these tests keep their raw numbers, they silently depend on the encoding staying the same, and a reader cannot tell which screen 3 or 6 stands for.

I will read the names from the scene instance: stateBomb, statePlay, stateSkill and stateResult. I will not define local constants, so the tests and the production code share one source of truth. Each field has to keep the value its literal had. Otherwise these assertions would quietly check different transitions. The tests should still pin down the same flow. The prompt appears after the set frame counts. A tap at the given point returns to play with Assets.minLives lives and the stage as the input processor. Quitting reaches MenuScene and saves the high score. gameOver leads to the result state.